Compressing a large JPEG that stays above the 1024000-byte target at every quality level never finishes. The image compressor keeps retrying without end. It should give up once JPEG quality can go no lower and hand back the smallest result it produced. Callers must not hang.

The loop in `ImageCompressor2` compresses the image and checks `outputFile.length()` against 1024000. While the file is too large, it halves `quality`, starting from 60. A PNG or WEBP that is still too large once quality drops below 5 switches to `CompressFormat.JPEG` and restarts at 60. A JPEG has no such exit. Its quality goes 60, 30, 15, 7, 3, 1, 0. After that, halving probably keeps it at 0, so an image that never gets under the target loops forever.

I add a condition to the size check. The too-large branch only runs while quality is above 0 or the format is not JPEG. Once a JPEG at quality 0 is still too big, the loop takes the same path as a file that fits, which probably returns the last output. I prefer this to an iteration cap or throwing an error: the caller still gets the best-effort file, and the non-JPEG-to-JPEG fallback is unchanged. The loop's header comment should state the new stopping point. The inline comment that lists qualities only down to 3 is also inaccurate for JPEG and needs a look.

Tests should cover two cases. First, an incompressible large JPEG returns a file instead of hanging. Second, an oversized PNG still retries as JPEG from 60.